The player info screen uses member names that no longer match the rest of the code. It calls the old scroll-state reset, the old per-frame tick hook on screens, and the old experience field on the player record, so it does not build and the experience line and parent-screen updates break. It needs to match the current names.

Right now PlayerInfoScreen forwards its per-frame work by overriding tick() and calling backScreen.tick(). Other screens now use onUpdate() for this hook; CardDialog, for example, overrides onUpdate() and calls previousScreen.onUpdate(). So this screen's override probably no longer hooks into the loop, and its call on the back screen points at a name that is gone. On close it calls GameCanvas.scrollState.reset(), and paint reads playerInfo.experience. I'll switch these to the renamed scrollState.stop() and playerInfo.exp. I still need to confirm that stop() behaves the way reset() did when the screen closes.

The fix is to rename the members in place and leave the logic alone. I rename tick() to onUpdate() and keep the loop that calls rows[i].tick(), because the rows' own method is a separate API. I also rename the static accessor getPlayer to getPlayerInfo so it matches the field it returns, which means its callers, probably inner action classes, have to be updated. A check should confirm that the parent screen keeps updating while this screen is open, that the rows still animate, and that the experience value shows next to "Kinh nghiệm: ".